The system info collector gets the time-zone offset wrong. The "HH:mm" part is not the zone's real offset: half-hour zones such as +5:30 lose their minutes, and the text depends on the device's local zone. Separately, one /proc/cpuinfo line that ends in a colon aborts the whole processor parse. The offset should read like 05:30, and such a line should keep its key with an empty value.

Today the offset code does `diff = getRawOffset() / 3600000`, which truncates to whole hours. It then calls `date.setTime(diff)`, treating that hour count as milliseconds, and formats it with "HH:mm" in the default zone. The text therefore reflects the device's zone rather than mTimeZone's real offset, and any minutes are lost. I'll keep `diff`, since the sign is chosen from it further down. I'll set the formatter to UTC and format `Math.abs(getRawOffset())` as a time, so +5:30 gives 05:30 no matter which zone the device is in. One point needs a check. For a zone like -0:30, `diff` truncates to 0, so the sign logic probably treats it as positive. I'll look at what the sign branch does with zero.

In the cpuinfo loop, `split(":")` drops trailing empty strings. A line ending in ":" therefore has no mem[1], and indexing it throws and ends the whole parse. Guarding on `mem.length > 1` and falling back to "" keeps the key and lets parsing continue. Tests should pin 05:30 for a +5:30 zone under a non-UTC default zone, and a cpuinfo line with an empty value.